Several download problems surface in normal use. When a game's URL fails and its rewritten fallback finally answers, the game is still marked failed. A download resumed past 2 GB reports wrong sizes. A stored record with no URL cannot be continued. The download folders are created writable by every app. A game already downloading may be fetched again when another game is queued behind it. Downloads should fall back, resume and start exactly as expected, and the folders should stay readable by the installer but be writable only by the owner.

The URL check in DownloadManager loops while the task is queued, checkUrlValid(url) fails and r is at most 2. Each pass replaces the last three characters with "r=" plus the attempt number. The condition is evaluated left to right, so when r has reached 3 the second rewrite has already been checked before r <= 2 stops the loop. Afterwards the code treats r == 3 as "nothing worked", saves status 11 and sends the remove broadcast. A URL whose second rewrite answers is therefore reported as failed. I want to record the outcome of the last check in a valid flag and fail only when no URL checked valid. That follows the loop's real meaning, where a counter test only reads it. In the same method's check, the HTTP client's connection manager is never shut down. A finally block handles that on every path.

Sizes are a simpler bug. In DownloadManager2, the record rebuilt for a continued download passes downloadedSizeInDB and totalSize through an int cast before widening back to long. Anything above Integer.MAX_VALUE wraps. Dropping the casts keeps the longs intact. That method also returns without closing mCursor, so I close it before returning when it is open.

The delayed start in DownloadManager sleeps, then calls startDownload(queuedItems.get(key)) outside the manager's lock while other code changes the map. Putting that read and call inside synchronized (DownloadManager.this) should stop a second enqueue from starting the head again. The directory helper in DirUtils currently makes directories writable by everyone. I want read and execute to stay open to all, because the installer reads from there, and write to be owner-only. Clearing write for all and then granting it to the owner does that with the same File calls. AppInstaller also sets can_launch to 1 even when no launcher activity resolves, and the current iterator().next() call would throw on an empty list first. I want an empty query to mean "not launched". That one is tested in the install tests.

A record saved without a URL should get it from its item: the mapping gives the code's item id, and the server answers for that item with the URL. I still need to check what the continue path does today when the URL is empty before I decide what, if anything, must change there.

In DownloadTest, I want the two-game test to count GETs of the tetra file before and after. The head's URL check plus the downloader's two requests give exactly three more, which shows the second enqueue did not restart it. A new test routes a flaky path that returns 404 unless the query is r=2 and expects the download to reach status 5. Another saves a record with a total of 5000000000 and a downloaded size of 4000000000 and expects continueDownload to broadcast those exact numbers.

The URL-less test has to prepare the most. It writes a mapping file with item 101 for org.sample.tetra, fetches a token from the test server's active endpoint into the man directory, and points ApiUrls.apiHost at the host. The directory test creates "games/new" and checks, through POSIX permissions on the ptgame root and on games_new, that others can read but cannot write.